The floating video panel's set-up methods carry one-letter names, `f()` and `m()`. This makes callers such as the past-stream button handler hard to read and easy to misuse. The methods should have names that say what they do, attaching the fragments and maximizing the panel. Their behaviour must stay exactly the same.

Right now `DraggablePanel` exposes `f()`, which clears the panel, builds the top and bottom `FrameLayout` containers and attaches the fragments, and `m()`, which sets `maximized` and resets the top view's scale. Callers follow the set-up order in the class doc: setters, then `f()`, `m()` and `o()`. Nothing in a name like `f()` tells the reader what happens. I'm renaming them to `initializeView()` and `maximize()`, so `PastStreamButtonSubscriber` reads clearly when it sets up the panel for a past stream. This is a pure rename. The bodies stay untouched. I'm leaving `o()` alone for now, because its layout role is less clear-cut and it can get its own pass.

Other places have to change with it. The panel's internal click listener calls `m()` and must call `maximize()`. The set-up-order javadoc must be updated. Any other caller across the project, including other activities and Java or Kotlin users of the panel, still needs a search, because a missed call site fails to compile. A test should check that after `initializeView()` and `maximize()`, the panel has both containers and is maximized. It should also check that clicking the top view while minimized, with click-to-maximize enabled, still maximizes it.